After a user picks and crops a new custom music background, the theme screen keeps showing the previous custom image, both right after cropping and on later visits. A newly chosen background should appear immediately and persist, not be replaced by an older one.

In MusicThemeActivity, handleCropedBg and the restore path both load the custom background into mCusView through Glide with skipMemoryCache(true) but DiskCacheStrategy.ALL. The restore path builds its Uri from a fixed file, cus_music_bg under getFilesDir(), and the cropped result is probably written to that same location. The model key stays the same while the file contents change, so Glide's disk cache keeps serving the decoded image from the first load. Skipping the memory cache alone is not enough.

The smallest fix is to switch both call sites to DiskCacheStrategy.NONE. The source is a local file, so reading it each time costs little. Adding a signature such as the file's modification time would keep caching, but it adds complexity this image does not need. Both sites must change together, or the restore path still shows the old image. A manual test should crop two different images one after the other, then reopen the screen, and confirm the newest one shows each time.